Product thumbnails and avatars in reject details, orders, carts and product detail use a custom image view whose class name is unclear. The code should move to one clearly named view that clips images to rounded corners. That keeps the many list screens consistent and readable.

RejectInfoActivity's ViewHolder has an avatar field typed as RoundAngleImageView. findMiddleView casts the R.id.avatar lookup to that type. The same type is used in OrderAdapter, CartAdapter, FragmentCartAdapter, RejectAdapter, OrderInforsAdapter and ProductionDetailActivity. A view named RoundedImageView now exists. It clips its drawing to a rounded rectangle with a radius of 5 times the display density, so this screen should use it. I could leave this activity on the old type, but the cast must match the class inflated from the layout. If the layout declares one view and the code casts to another, the app throws a ClassCastException at runtime.

Here the change is only the import, the field type and the cast. The item layouts that hold R.id.avatar probably need their XML tag switched too, and that still needs checking. Any leftover RoundAngleImageView references also need a look before the old class is retired. A test should inflate this screen's item layout and confirm that the avatar resolves to RoundedImageView without a cast failure.